The Robolectric test classes each keep private copies of the same small helpers: laying a view out at screen size, making a solid-colour bitmap, moving the main looper's clock, reading the next started activity, setting up a validated network. The copies drift and clutter every class. Separately, the photo editor's crop tests fake the media store with a stub insert and in-memory streams, so they never touch the folder-backed media provider the other tests rely on. I want the shared helpers defined once for all test classes, and the crop tests run against that real provider on disk.

Today the photo editing test defines its own `photo(color)`, which makes a 200 by 200 ARGB bitmap and erases it to a colour, and `lay(view)`, which measures and lays a view out at 1080 by 1920. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline and reads the next started activity's class name through `shadowOf(arrange)`. The slideshow test repeats much of this in its own form: its own bitmap building, its own `idleFor`, and a block that wires a validated `NetworkCapabilities` into the shadow `ConnectivityManager`. Another test class imports the same looper, touch, network and media-player machinery. `TestHost` is already the place every test prepares from, so that is where the shared helpers belong.

I am giving `TestHost` public static `idle`, `idleFor(ms)`, `online(validated)`, `offline`, a `bitmap(width, height, color)`, a `layout(view)` and a `next(activity)`, and each test class picks them up through one static import of `TestHost.*`. The local copies and the imports only they needed go: `Looper`, `Duration`, the byte-array streams, `ContentValues`, `MediaStore` and `ShadowContentResolver` here, and the connectivity imports in the slideshow test. Inside `TestHost`, `await` switches to `idle()` as well. Call sites keep their numbers: the long-press wait stays at the long-press timeout plus 200 ms, and the two-second settle becomes `idleFor(2000)`.

The crop path is the bigger part. `cropRequest` registers an `InsertingMediaProvider` that answers every insert with item 1, then registers output and input stream suppliers on the shadow resolver that hand back a buffer or null depending on `writable` and `readable`. That tests the activity against a hand-written media store, not the one the app really sees in these tests. I would rather register `FolderMediaProvider` itself with its root set to a fresh temporary directory, so the image actually lands on disk. The stub subclass goes away with it.

Each case then has to be made on disk. For "not writable" I create a plain file where the `Environment.DIRECTORY_PICTURES` folder would be, so the provider probably cannot make the folder and the write fails. For the writable case, once the crop activity has started, I list the pictures folder and check that the first file has a non-zero length, replacing the old check on the buffer's size. For "not readable" I delete that file after the check, so reading it back finds nothing. I should confirm that `FolderMediaProvider` really stores images under that folder inside its root and that `root` is a static field I can assign. If it is not, the provider needs that hook too.

Because `root` is static, it has to be cleared in the `@After` method next to the sticker views being restored. Otherwise a later test would inherit a temporary folder that belongs to this one. `cropRequest` now declares `IOException` because of the temporary directory and `createNewFile`, so any test that calls it needs `throws` in its signature.

Behaviour must not move. The arrange test still has to see the rows reorder to blue, red, green and row 2 labelled "2", and still has to reach `VideoEditorActivity`. The crop tests must still get a null request when the store refuses the write, and a `CropImageActivity` request with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` otherwise. The write-but-no-read case must still take the same path it took under the stream stubs. The slideshow test's network setup has to stay validated, since `online(true)` is what `MoreEffectActivity.isNetworkAvailable` counts.